The factory lookup in ViewModelFactorySupplier is full of near-identical branches. Each one stores the fragment's default ViewModelProvider.Factory in a local named fragmentFactory and then returns that local on the next line. The temporary adds nothing, and it makes the many switch cases noisier to read and compare. The repetition also hides the differences between branches. I want the fallback expressed as a direct return of the fragment's default factory in every branch and in the trailing fallback. The resolution order and returned values must not change.

Right now the invoke logic switches on an index. Cases 0 through 7 and 9 through 11 each have a branch, and index 8, along with any index that has no case, falls through to a trailing block that follows the same order. In the branches I can read, the code first resolves the owner from lazyOwner. If some condition is met, it returns a defaultFactory taken from that owner. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(). That last step is always written in two statements: assign to a local fragmentFactory, then return it. The body of case 0 is only partly visible to me. What I can see is the comment saying the fragment is the last resort, followed by the same two-statement fallback.

Nothing is functionally broken. The problem is readability. The temporary is never reused, checked, or logged, so it is pure ceremony, and it appears a dozen times. When every branch carries the same throwaway variable, it gets harder to spot what actually differs between cases, which is the point of reviewing this switch at all.

The fix is to collapse each pair into a single return of this.fragment.getDefaultViewModelProviderFactory(). The structure suggests a bigger refactor: extract the repeated owner-then-fragment resolution into one helper, or merge the identical cases. I am deliberately not doing that here. The cases may look the same in the lines I touch, but the owner-resolution lines between the cases are not fully visible in what I'm editing. I would want to confirm they really are identical before merging them. Some cases might differ in a cast or a type check that matters. Keeping the switch intact and only removing the temporary keeps this change mechanical and easy to verify.

On edge cases: the comment in case 0 notes that the returned value can only be null if the fragment's factory itself is null. Inlining the call keeps that true. The same method is invoked on the same fragment, at the same point in control flow, with no extra side effects or evaluation order changes. The fallthrough path for index 8 and for unknown indices gets the identical treatment, so it stays aligned with the cases as its comment promises. The call happens only on the branch where the owner's default factory was not returned, exactly as before, so the number of times the fragment is asked for its factory does not change.

Nothing else in this file should need to change. I should check whether any import becomes unused once the local's declared type disappears. ViewModelProvider is probably still referenced elsewhere in the file, but that needs a look so the build doesn't warn. Other files may carry the same pattern. If so they can get the same treatment separately, but this change does not depend on them.

For tests, a behaviour-preserving check fits best. For a representative set of indices, including one of the regular cases, index 8, and an index beyond the handled range, I would assert two things. When the owner supplies a default factory, that exact instance is returned. When it does not, the fragment's default factory instance is returned. A case where the fragment reports a null factory should confirm that null still propagates unchanged.